The filter list screen needs to send getFilter as a free-form JSON body instead of a fixed request class. That way callers can build whatever filter fields the endpoint accepts. The use case, the view model's loadFilters entry point, and the API layer should all accept that JSON body. The default empty body has to keep working when nothing has been set.

Today GetFilterUseCase holds a FilterRequest that is created empty in the constructor and replaceable through setBodyObject. getFlowable only null-checks it before passing it to ApiRepository.getFilter. The repository and the Retrofit interface currently take an s_2 body. That type is unclear and does not obviously match FilterRequest, so the types along the chain do not line up. My plan is to move the whole path onto Gson's JsonObject: the ApiCallInterface @Body parameter, ApiRepository.getFilter, the use case field and setter, and FilterListViewModel.loadFilters. The view model should also depend on GetFilterUseCase directly rather than a separate FilterListUseCase.

I'd rather use JsonObject than introduce another typed request class. The API layer already works with loose bodies such as HashMap for several endpoints, and a JsonObject serializes as-is. The default becomes new JsonObject(), which sends "{}" if setBodyObject is never called. The body is still kept by reference. Passing null to setBodyObject still makes getFlowable throw. Other callers of getFilter or FilterRequest probably still need a check. A test should confirm that the default body is an empty object, and that a body set through setBodyObject reaches the repository unchanged.